The plugin's 6.0.0 migration data provider does not build against the app's own code. It imports its migration result, settings, statistics, stored-data and counter types from packages the app does not have. It depends on a repository interface that nothing provides, and it reads session, premium and rate-app fields that the app's stored data does not carry. Because of this, the plugin cannot get the app's saved data when it migrates. The provider should use the app's real domain types and repository, fill every field the app actually stores, and leave the rest empty rather than inventing values.

Right now PluginMigrationDataProvider600 implements IPluginMigrationDataProvider_6_0_0 but pulls almost everything else from packages that do not resolve in this project: pluginapi, plugindata, repository and counters. Its constructor asks for an IPluginMigrationData600Repository. It builds the statistics from a session object with sessionsCount, activeDaysCount, firstSessionDate, lastSessionStartDate, lastSessionUpdateDate and lastSessionActiveTime. It reads pluginData.isPremium and settings.rateAppOpened. None of this lines up with the data the app actually keeps, so the provider cannot compile or be injected.

The cause is that the provider was written against a data shape that does not match the app. The repository that reads the data, PluginMigrationData600Repository, already implements IPluginMigrationDataRepository in the domain repository package. I'll point the constructor at that interface. The migration result types come from com.garvolor.vbplugin.domain.android, next to the provider interface. For the stored data I'm adding PluginData, StatisticsData, AppSettingsData and SettingsData under domain.model.plugin_migration, a SessionInfo under domain.repository, and the counters PictureStartedCount and PictureCompletedCountRecord under domain.model. An alternative would be to recreate the old field names so the provider body stays as it is. I'd rather map onto what is really stored. Keeping the old names would mean making up values for activeDaysCount, firstSessionDate and rateAppOpened, and the app has no source for any of them.

The app's SessionInfo holds startTime, lastUpdateTime, a nullable sessionTime and a number. So sessionsCount comes from number, lastSessionStartDate from startTime, lastSessionUpdateDate from lastUpdateTime, and lastSessionActiveTime from sessionTime's milliseconds. activeDaysCount and firstSessionDate are passed as null, because nothing records them. The same goes for isRateAppOpened, since SettingsData only holds the device ids and the submitted A/B tests. Premium is read from hasPremium. The app-settings getters keep the names the provider already uses, so that mapping barely moves. The statistics values are Int getters, so the existing toInt() calls still work.

A few edge cases need care. A null session has to give null for every session field, and a null sessionTime on a present session must not throw. Missing statistics still give null counters. StatisticsData falls back to zero completed pictures when the user properties are absent.

Other code has to move with this. The Toothpick factory for the provider must ask the scope for IPluginMigrationDataRepository. PluginMigrationModule currently binds nothing, so it must bind IPluginMigrationDataProvider_6_0_0 to PluginMigrationDataProvider600 and IPluginMigrationDataRepository to PluginMigrationData600Repository. The repository also needs its real data-source interfaces in place of the unrelated types it takes today. A test should feed the provider a PluginData with a full SessionInfo and check the mappings: number to sessionsCount, startTime and lastUpdateTime to the two dates, and sessionTime milliseconds to the active time. It should check that activeDaysCount, firstSessionDate and isRateAppOpened come out null, and that isPremium follows hasPremium. A second test with a null session and null settings should confirm the output stays null there without failing.